Some fields in the game are named in a misleading way. In the MIDlet class, `num_of_channels` actually holds the display's alpha level count. In the canvas, `langVariant` is really the setting that shows the touch back button and swaps in the touch-specific hint texts. They should be named for what they do, so readers stop misreading them.

The MIDlet's startApp stores Display.numAlphaLevels() in a static field called num_of_channels. The only reader is GameCanvas.loadImages, which loads /trans.png only when that count is above 2 and useTransImage is 1. "Channels" suggests colour channels, not alpha levels, so I'm renaming it to alphaLevels to match the existing comment. In GameCanvas, langVariant is parsed from values[19]. When it is 1, it picks the alternative hint and scenario texts and enables the back-button hit area in the touch handler. It gets reset to 0 when an image load fails. None of that is about language, so touchScreen describes it better.

This is a pure rename, so behaviour must not change. The static field is public to the package, so I still need to search the project for any other readers of num_of_channels. The test driver's option string for this setting also moves from "variant=1" to "touchScreen=1", so the driver's config mapping needs a look. The MenuTest and StoryTest cases should keep passing unchanged apart from their names and option strings.